Multi-touch events report the wrong screen position for secondary pointers. Every pointer in a touch event gets the screen coordinates of the first pointer. Each pointer's raw screen position should reflect where that finger actually is, so that gesture and click data stay accurate.

In TouchEventHandler, both the single-pointer path (keyed by `index`) and the loop over pointers (keyed by `i`) build each pointer's raw coordinate array from `e.getRawX()` and `e.getRawY()`. Those calls take no index, so they always return the primary pointer's screen position. The size and pressure in the same record are already read per pointer, which makes the coordinates inconsistent with them. On a pointer-down or move with two fingers, the second finger is therefore reported at the first finger's location.

I don't want to rely on an indexed getRawX overload, since it probably isn't available on every API level we support. Instead I take the per-pointer view coordinate and add the offset between raw and view coordinates, which comes from the primary pointer: `e.getX(index) + e.getRawX() - e.getX()`, and the same for Y. This assumes the offset is the same for all pointers, which holds for a plain translation but probably not if the view is rotated or scaled. The test should dispatch a two-pointer MOVE and a POINTER_DOWN for pointer index 1. It should then assert that the latest event's `rawXY[0]` matches the second pointer's coordinate rather than the first's.